The checkout view model definition has drifted from the CheckoutViewModel constructor and the Koin parameter API. Its named arguments probably no longer match the constructor's parameter names, and the positional parameter reads probably do not resolve, so the definition likely fails to build. It should build the view model correctly again, reading the same shared instance and fragment from the caller and keeping each router on its intended navigation stack.

Right now the definition reads the caller's CheckoutSharedViewModel and Fragment with parameters.elementAt(0) and elementAt(1). Those are single-argument calls with no class, and I think they probably do not resolve against ParametersHolder. The indexed get(i) is the natural fit, and sibling definitions such as the free gift one move to the same call. It then passes groveRouter, cartGroveRouter and getCartFlowUseCase as named arguments. CheckoutViewModel probably names these mainRouter, cartRouter and getCartItemsUseCase, so the call does not compile. Because the call uses named arguments, I only need to rename the labels. Order does not matter, and I do not touch the local variables or the scope lookups. The cart, search, ATC drawer and product details definitions need the same alignment with their own constructors.

The one real hazard is the routers. The local groveRouter is resolved with the MAIN tag and must go to mainRouter. cartGroveRouter uses CART and must go to cartRouter. Crossing them would still compile but would route checkout navigation through the wrong stack. A test should resolve the view model with a known shared instance and fragment. It should then check that the shared view model is the same instance that was passed in, and that the main and cart routers carry the MAIN and CART tags respectively.